The watch-later model exposes properties named like types (Id, Path1080, Path480, Path720), which breaks Kotlin naming conventions and reads oddly at every call site. They should be ordinary camelCase properties, while JSON parsing and the stored watch-later list keep working as before.

Right now WatchLaterItems declares Id, Path1080, Path480 and Path720 with capitalized names, unlike the rest of its fields. Each carries a @SerializedName ("Id", "Path1080", "Path480", "Path720"). That means Gson maps JSON keys through the annotation, not the property name. So I can rename the properties to id, path1080, path480 and path720 and leave every annotation untouched, and network parsing stays the same. Id stays the @PrimaryKey. The nullability of the three path fields does not change.

The rename touches more than this class. Every Kotlin caller that reads item.Id or item.Path1080 and the others has to move to the new names, and I still need to search the project for those uses. Named-argument constructions of WatchLaterItems need the same fix. The database side also needs a look. The DAO queries and the table definition still refer to columns `Id`, `Path1080`, `Path480` and `Path720`, so I have to make sure the persisted column names do not follow the property rename. Otherwise existing rows would no longer line up. A test should round-trip an item through insert and getListFromId and confirm id and the three paths come back intact. It should also check that Gson still parses a payload carrying "Id" and "Path720" keys.